The section page fragment (SectionPageFragmentCompose) still calls HtzAppUtils for its status-bar height, its screen height and its network check. The rest of the app is moving these shared helpers onto the common Utils class. As long as this fragment keeps calling the old helpers, two code paths can drift apart in how they measure the top offset or decide whether the device is online. The fragment should use the same shared helpers as its sibling fragments, and its visible behaviour should stay unchanged.

Today the fragment computes topOffset in two places: during setup, and when restoring from savedInstanceState. In both places the formula is HtzAppUtils.getStatusBarHeight(hostActivity) plus round(screen height × 0.07f), and it applies only when the page is neither home nor separated. In onResume it asks HtzAppUtils.isNetworkAvailable and, when the host is NewMainActivity, sets networkAvailableState and connectedState together to the result. The sibling fragments, the SSO repository and the gallery screen are switching to Utils.getStatusBarHeight and Utils.isOnline. This fragment should follow the same helpers so every screen shares one source of truth.

I'm keeping the arithmetic exactly as it is: the same 0.07f factor, the same Math.round, and the same home/separated guard. Only the helper owner changes. I'm not wrapping the calls in a local helper, because the other call sites use Utils directly. I'm adding the Utils import next to the existing HtzAppUtils one rather than replacing it, since the file probably still uses HtzAppUtils elsewhere and I need to check that before removing anything. The setup block swallows exceptions, so if a Utils helper throws, topOffset silently stays 0.

I still need to confirm that Utils.isOnline treats edge cases like airplane mode or a connected-but-unvalidated network the same way isNetworkAvailable does. Otherwise the resume branch could flip. A test should check topOffset for a non-home, non-separated page against the formula, a value of 0 for home or separated pages, and both resume flags following Utils.isOnline in the online and offline cases.